When an SVGHeatMap is built from the String[] args form, the fifth argument (a stroke colour such as "black") is ignored, so every cell is drawn with "stroke:none". Users who pass a stroke colour expect the cells to be outlined in that colour.

In the args-based constructor of SVGHeatMap, args[4] is appended to option for the SVGColorScheme but is then only assigned to a throwaway local String s. The stroke field never gets it. A comment even notes that these cells end up with no outline. So the rect style falls back to stroke:none, which is probably the default of stroke. The fix is to assign args[4] to stroke instead of the unused local, and to drop the comment that describes the old behaviour. I'm keeping it in option because the colour scheme is probably built from that combined string.

The existing test writes a one-row map with names a, b, c and checks cell rects with stroke:none. I'll add a case that passes "red", "blue", "white", "black" as args. It should assert that the first cell, value 1, renders as fill rgb(255,0,0) with stroke rgb(0,0,0). It should also assert that "stroke:none" no longer appears anywhere in the output. That pins down that the colour name is translated to an rgb string for stroke just as it is for fill.